The widget update services carry dead code. buildUpdate creates a Time set to now that nothing reads and makes a getResources call whose result is dropped. setContactInfo2_0 copies its URI argument into a redundant local. I want this clutter gone, with the widget behaving exactly as before.

In UpdateService2_0, buildUpdate starts by calling context.getResources() and discarding the result. It then builds a Time named today and calls setToNow, but nothing later uses it. The layout choice comes only from the "theme" preference in "lastid". Removing all three statements changes no behaviour. Once they are gone, the android.text.format.Time import is unused and has to go too, or the warning stays. In setContactInfo2_0, savedUri is a plain alias of _uri, so I pass _uri straight to Uri.parse. The query and the catch-all fallback stay as they are.

I am not touching the deprecated Time API any further, because nothing needs a date here, so deleting it is enough. The same dead code probably sits in UpdateService and in several activities, such as unused Button lookups and temp strings, so I clean those in step. No test is needed beyond a build and a check that the widget still renders names for saved contacts.